The survey screens, dialogs and bottom sheets still take their layout IDs from `LayoutRes2` instead of the shared `LayoutRes` holder. Every screen should resolve its layout from the single shared holder, so there is one place to look layouts up and the extra class can be retired.

Today `HomeListFragment.getLayoutId()` returns `LayoutRes2.survey_bottom_sheet_home_list`. Its sibling `TeamHomeListFragment` does the same, and so do the survey dialogs, bottom sheets, fragments and `XRouterActivity`. Each of them imports `app.resource.ids.LayoutRes2` next to `ViewResourceIds`. What I need is for all of them to read from `LayoutRes`. That only works if `LayoutRes` exposes the same field names, including the oddly spelled `surver_dialog_*` ones. I still need to check that before switching, or compilation breaks. I swap the import and the qualifier and keep each field name exactly as it is, so every screen inflates the same layout.

I prefer this over aliasing `LayoutRes2` to `LayoutRes`, because an alias would leave two names for the same thing. The work is mechanical and spans many files in Kotlin and Java, and some of those files are not in this batch. So I have to search the project for any remaining `LayoutRes2` use before `LayoutRes2` can go. For tests, it is enough to check that each affected screen still inflates its expected layout.